If registering the LDAP connection pool type fails while the shared pool manager is being set up, the failure is only logged. The half-initialized manager stays in place and every later connection factory skips setup, so pooling is broken until restart. A failed registration should be retried on the next construction instead of sticking.

The lazy setup in LdapConnectionFactory takes lockPoolManagerCreation, returns early if the static poolManager is non-null, and otherwise assigns a new manager from PoolManagerFactoryImpl before calling addPoolSpecification. When that call throws, the catch only logs through LOG.error, but poolManager is already set. From then on the nonNull check makes every later call return early, so a manager without the pool spec is used for good. I could null the field in the catch block, but building the manager in a local and publishing it to poolManager only after addPoolSpecification succeeds is cleaner. Other threads then never see a half-configured manager.

The early check runs inside the synchronized block, but poolManager is probably read elsewhere without the lock. So I make the field volatile to give a safe publication. A test should force addPoolSpecification to fail once and check that poolManager stays null. It should then check that the next constructor registers the spec and sets the field.